The field that tracks in-flight rec-mode changes on the remote capture screens is named `ischangeRecMode`. That reads like a boolean flag, but it is an integer counter. Each delayed mode change that gets posted increments it, each one that runs decrements it, and UI updates are skipped until it gets back to zero. The name leads readers to treat it as a yes/no state and makes the counting logic harder to follow. The field should carry a name that says it counts pending changes, used the same way everywhere it is referenced. Behaviour must stay exactly as it is.

Today `ischangeRecMode` is an Int on `RemoteCaptureActivity`, and `RemoteShotActivity` has its own copy. The listeners (`RecModeTabSelectedListener`, `PageDotListener`, `RecModePickerTabListener`) increment it when they post a delayed mode change. The runnables (`ChangeRecModeRunnable`, `PageDotRunnable` and the anonymous one) decrement it after the change runs. `PageDotRunnable` re-enables the shutter only when the count reaches 0, so two quick swipes give 2, then 1, then 0. Several methods return early while it is non-zero: `updateRecent`, `updateShutter`, `updatePast`, `updateSettingButton`, `updateLookInButton`, `updateNoLookInButton`, `onSwipeTop` and `updateEachUI`. The "is" prefix suggests a boolean, and that is the whole problem: someone could reasonably try to set it to true or false, or compare it as a flag.

I'll rename it to `pendingRecModeChanges` rather than convert it to a Boolean. A boolean would break the overlapping case. The first runnable to finish would clear it while another change is still queued, and the shutter would re-enable too early. The counter semantics have to stay.

The rename has to reach every declaration and use. That means both variants of `RemoteCaptureActivity`, where one declares it `internal` and another public, plus `RemoteShotActivity` and every listener and runnable. I also need to update the KDoc and the inline comments that mention the old name. While I'm there, I'll tidy a few nearby names so they say what they hold: `temp` becomes `recModeNames`, `backGroundButtonBedit1` becomes `prerecButton`, and the `updateEachUI` parameters become `visibility`, `stringValue` and `intValue`. Renaming override parameters in Kotlin can warn if they differ from the supertype. So I should check the base declaration in `RemoteCaptureBaseActivity` and any named-argument callers. Other files that still use the old name will fail to compile, so a full build is the check that nothing was missed.

No logic changes, so existing behaviour tests should pass unchanged. A useful test would pin the counting itself. Post two changes and check the count goes to 2. Check the update methods ignore calls while it is non-zero. Check the shutter only re-enables after the second runnable brings the count back to 0.